Material types, split-screen styles, play modes, the default image display time and shared-preference keys are written as bare numbers and strings such as 0, 1, 6, "TOKEN" and "VERSION_CODE" in several classes. A typo or a mismatch between classes would go unnoticed. These values should be named in one shared place so every class agrees on them.

In FileUtils, getFileType returns 0 for image extensions, 1 for video extensions and -1 otherwise. The directory scan keeps a file only when the type is 0 or 1. Other classes depend on the same numbers: BannerBean.isVideo checks for 1, BannerHelper switches on 1 and 0 for view types, and HomeFragment builds beans with 0 and 1. Nothing ties these together. If one class changed its numbering, the others would silently disagree. The same goes for the "TOKEN" and "VERSION_CODE" keys that GuideActivity, SplashActivity and AppUtil each spell out.

I'm moving these values into a project-wide Constants class instead of keeping a private constant in each file, because the meaning is shared across them. The values stay exactly the same, so behaviour doesn't change. Image stays 0, video 1, and the -1 fallback for unknown extensions stays a literal, since it is a "none" result rather than a material type. The "._" filtering is untouched. A test should confirm that getFileType still maps image and video extensions to the same numbers as before.